The karaoke UI tests find the pitch dialog by walking from the activity's fragment manager through the nav host fragment's child fragment manager to the "KaraokePitchesDialogFragment" tag. That chain is written out in two places: the pitch-waiting helper and the retry test. The lookup should live in one shared place, so the two cannot drift apart if the tag or the hosting changes.

Today `waitForPitches` in the test support class repeats the full lookup inside its wait loop. In `KaraokeTest`, the retry test writes the same chain inline to assert that no pitch dialog is present after `start.performClick()`. Both copies name the nav host fragment and the tag string by hand. If the dialog ever moves to another fragment manager or gets a new tag, the polling helper would pick up the change and the negative assertion would still pass. It would be checking the wrong place and would always find null.

I'll add a small static helper beside `waitForPitches` that returns the dialog fragment, or null. `waitForPitches` and the retry test will both call it, and the test gets it as a static import, like the other support helpers. I'm keeping it as a plain lookup with no waiting, because the retry test needs an immediate null check rather than a wait. Behaviour stays the same. The helper still goes through `findFragmentById(R.id.nav_host_fragment)`, so it assumes the nav host exists, just as the inline code did.